The view lookups in PreviewPhotoFragment's onCreateView are cluttered with explicit casts on every findViewById call. The same cleanup is under way in other fragments. The aim is to drop the redundant casts so the code is easier to read and IDE lint warnings go away, without changing behaviour.

Today onCreateView inflates fragment_previewphoto_new and binds previewContainer, ok, repeat, add and count, each through a cast: one LinearLayout and four TextViews. On recent Android SDKs findViewById is generic and infers its return type from the assignment target, which makes the casts redundant. I will drop them and keep the field types, so the assignments still type-check. At run time nothing changes. A mismatched view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast.

I considered keeping the casts for older toolchains. Other fragments such as FortuneCookieFragment and SupermarketFragment are getting the same treatment, so the project probably already compiles against an SDK with the generic signature. No new test is needed. A quick check that the preview screen still inflates and the ok, repeat and add controls respond is enough.